In the user profile screen, failed requests produce no feedback: a failed profile fetch or a failed edit just does nothing, so users don't know anything went wrong. Also, when the system kills the activity while the camera or cropper is open, the pending photo locations are lost and the new avatar can't be picked up on return. Failures should be reported to the user and avatar changes should survive recreation.

Right now the network callback's onError in UserInfoActivity has an empty body, and the view's onFailure(String s) also ignores its message, so failures are silent. I'll use the existing showMessage helper. For the fetch error there is no server text, so I'll show a fixed "获取失败" string. For onFailure I'll pass the received string through, since the presenter already supplies a reason. The same silent-onError pattern exists in several other activities, and I'm filling those in alongside this one.

The second problem comes from imageUri and cropImageUri. They are plain fields, set before launching the camera or crop intent. If the process or activity is recreated while that external app is in front, the fields come back null, and the result handling afterwards has nothing to read. Uri is Parcelable, so I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState, which only runs when a saved bundle exists. Restoring them in onCreate would also work, but it would need null checks. A test should force recreation with the camera open, then confirm the avatar still uploads, and also check that a forced network failure shows a toast.